The app's Java sources use lambda expressions for click listeners, dialog item listeners and comparators. That stops the modules building under a toolchain or language level that lacks Java 8 lambda support. We want every one of these callbacks written in a form that compiles at the older source level, with no change to what any screen does.

In AddressFragment, three views get click listeners written as lambdas. The area text calls pickArea(), the default-address row toggles mDefaultBox, and the save button calls save(). pickArea() also passes a lambda to AlertDialog.Builder.setItems, which writes the chosen entry of areas into mAreaText. The same lambda pattern turns up across the project: activity navigation buttons, the history buttons in the weekly fragments, Collections.sort comparators, and a MonthView date callback. All of them need language support that we probably can't count on. So I'm rewriting each one as an anonymous inner class of the interface it implements. I'm not adding a desugaring step or raising the source level, because the aim is code that compiles as-is.

Behaviour has to stay exactly the same. For the dialog I need the DialogInterface import and DialogInterface.OnClickListener with onClick(DialogInterface, int). The areas array is already final, so the inner class can capture it. Captured fields like mAreaText and mDefaultBox are reached through the outer instance, same as before.

In other files, a method name can clash once it's inside the anonymous class. In HealthAssistantFragment the callback method is itself named onDateClick, so the call has to be qualified with HealthAssistantFragment.this. The sort comparators must keep newest-first order.

A check should confirm that tapping the area row, picking an item, toggling the default row and saving all behave as they did before.